The comments in CityTest still refer to internal plan labels such as "Job 3", "B4" and "B5". Those codes mean nothing to anyone reading the test today. The comments should describe what the test and each step cover in plain words, so the suite reads on its own.

CityTest extends ShopJobTest. It checks that the city or store can be changed from the district title on the home page. Its class Javadoc opens with "Job 3:". Inside the test, the step that clicks currentDistrict to list the province's stores is tagged "B4". The step that says "more cities" opens MoreCityActivity is tagged "(B5)". These labels probably come from an old work breakdown. Nothing in this file explains them, and they cost readers time. The wording around the labels already says what each step does, so I drop the labels and leave the rest of each sentence as it is. Renumbering the labels would just keep the same problem.

This touches comments only, so the test logic stays exactly as it is and no new test is needed. Other files do not change, but they likely use the same labelling, such as sibling ShopJobTest subclasses. I should check them so the cleanup is consistent.